The audio tests only exercise a very short surah, Al-Ikhlas, so they never check playback, verse seeking or row highlighting deep inside a long surah. The reader should be tested against Al-Baqarah instead, including seeking by verse, playing from a verse row, dragging the seek bar to a point near the end, and moving on to the next surah after the last verse. The "previous surah" scenario that lands on surah 111 should also confirm that real verse timings load there instead of an empty list. This matters because long surahs are where stale rows and timing lookups are most likely to go wrong.

The playback test currently calls audio(112, AFASY) and opens surah 112. It checks that play shows the pause button and hides the play button. The next-verse button seeks to 96 and then 192, and previous goes back to 96, with highlighting checked on rows 1 and 2. The button in row 4 seeks to 384. A seek-bar drag to 300 selects position 3. After pausing, next verse leaves chapterNumber at 112 on the first click and moves to 113 on the second. Every one of these positions sits in a four-verse list, so the test never asks the timing lookup or the adapter to reach verses far down a long list.

I'm moving the test to surah 2. The structure stays as it is: play, two next-verse seeks, one previous-verse seek, the colour checks on rows 1 and 2, play-from-row 4, a drag, pause, then two next-verse clicks. Only the numbers change to match the Al-Baqarah timings. Next verse should land on 1 and then 3, previous on 1, and row 4's button on 6, with selectedPosition still 4. The drag goes to 476, which must appear as both the pending seek and the seek bar progress. After idle() it should select position 285, a verse near the end of the surah. This shows that the verse lookup by time works deep in the list, not just in the first few rows. The chapter checks become 2 and then 3, and the existing comment about moving past the last verse still describes what happens.

I could add a separate Baqarah test and keep the Ikhlas one, but one test with large indices covers everything the short surah did, plus the long-list case. A second test would mostly repeat the setup. The companion list test is also moving to Al-Baqarah, with 287 rows and a Juz 2 header at row 142, so both tests should use the same surah.

The previous-surah test still steps back to surah 111 with two bt_prev_sura clicks. Right now it asserts that verseTimings is empty. It should assert exactly 7 entries instead. Timing data for 111 probably becomes available in the test setup, so I need to check where those timings come from and confirm that 7 is the right count for that fixture. If the count is only coincidentally right, the assertion will be fragile.

The tests should pin down the exact seek targets, the highlight colours (#6effe1a2 for the selected row, #ffffff for the cleared one), the selected position after a far-out drag, the step into the next surah, and the non-empty timings on 111. The drag has to run through the listener with fromUser set to true, and idle() is needed before reading selectedPosition.